The device list screen goes wrong over time. The automatic refresh can start running at double speed or faster. This happens after the screen is paused and resumed without being stopped, after a pull-to-refresh, or after Wi-Fi comes back on. Wi-Fi coming back can even restart the refresh while the screen is stopped. The same device can also appear twice when the search reports it twice in quick succession. The list should refresh on one steady cycle whatever the user does, stay quiet while the screen is stopped, and show each found device only once.

The periodic refresh works as a self-reposting handler message. Each MSG_SEARCH_DEVICE_LIST re-sends itself after SCAN_DEVICE_LIST_INTERVAL, and onStop removes it. Three places send the message without looking at what is already queued. onResume sends it, so a pause followed by a resume without a stop leaves the old pending message alive next to the new one. onRefresh posts one with a 100 ms delay. The Wi-Fi status poller posts one with a 2000 ms delay once Wi-Fi is on. Each extra message becomes a second cycle that re-posts itself until onStop removes it, so the refresh rate multiplies. The poller also sends while the fragment is stopped, which revives a cycle that onStop has just cancelled.

The fix is to make every starter replace the pending cycle rather than add to it. onResume removes any pending MSG_SEARCH_DEVICE_LIST before sending. onRefresh removes it before posting its delayed one. That delayed message takes the place of the periodic one and, when handled, schedules the next interval as usual. For the Wi-Fi poller, blindly replacing would still restart the cycle while stopped. So it only reschedules when hasMessages shows a cycle is pending. If nothing is pending, the fragment is stopped, and onResume does the refresh when it comes back. I prefer this to adding a separate started/stopped flag, because the queued message already is that state.

The duplicate rows come from onSuccess. It runs on the search thread and calls isContainsList against mAdapter.getData() before posting MSG_SEARCH_DEVICE. It reads the list off the thread that changes it. Two results for the same device can both pass, because the first is not yet added when the second is checked. I move the check into the MSG_SEARCH_DEVICE branch of the handler, next to the null check on deviceInfo. The check and the append then happen in order on the main thread, so the second result sees the first. onSuccess just forwards every result. With no adapter yet, the device still passes and builds the first list.

The adapter's convert currently removes nameless items in the middle of binding, changing the data being drawn. That is being changed alongside to post the removal and look the index up again. So removals and my handler-side appends still go through the main thread, which the duplicate check relies on. I should still check whether anything else reads the adapter data from the search thread.

Tests should pin down four things. After a pause and resume without a stop, only one MSG_SEARCH_DEVICE_LIST is queued. A pull-to-refresh with a cycle pending leaves exactly one message. A second pull while isRefreshing is true adds nothing. Wi-Fi turning on while the fragment is stopped queues nothing, but while running it replaces the pending message with the 2000 ms one. Also, two onSuccess calls for the same device produce a single row.